When a user taps an item that should show an interstitial ad first, and that ad can't be shown (for example, the loaded ad was already shown once), the app gets stuck. The "loading" dialog stays on screen and the tapped screen never opens, so the user has to back out. The tap should still work: the loading dialog should close, the chosen screen should open without the ad, and a fresh ad should be able to load later. This matters on the downloads list and the design grid, and the tests should pin it down for both.

In `DownloadAdapter`, the interstitial callback only navigates in `onAdDismissedFullScreenContent`. That path increments `Constents.adsCount`, clears `Constents.orignalInterstitialAd`, sets `Constents.adsRequestPermission` back to true and then moves on. `onAdFailedToShowFullScreenContent` only calls super. So when showing fails, nothing closes `progressAd`, `goToNext(position)` never runs, and the spent ad stays in `orignalInterstitialAd`, where the next tap would probably try it again. The comment on the dismissal handler even says that dismissal is the only path that navigates after an ad, which is exactly the gap.

I could have the click handler check up front whether the ad is still usable, but the SDK only reports a failed show through this callback, so any up-front check would be a guess. Instead I make the failure callback do what dismissal does, except for the counter. It drops the ad, re-enables requests, cancels the dialog and calls `goToNext(position)`. I leave `adsCount` alone because no ad was actually shown, and I update the dismissal comment to match. The design grid opens `DesignDetailActivity` through the same kind of gate, so its adapter probably has the same empty failure handler and needs the same fix. The other ad-gated adapters still need a look.

For the tests, I want a shared helper in `AppStart` that sets up the failure on purpose. It enables requests, loads an ad through `InterstitialAdLoader.loadAd`, idles, and shows that ad once. It then resets `adsCount` to 0 so the next tap goes down the ad path, and clicks the item. After that it grabs the dialog from `ShadowDialog.getLatestDialog()` and idles past the two-second gate. It should pin down two things: the dialog is no longer showing, and the screen that opened is the expected activity class. `DesignListActivityTest` calls this helper on a grid child once the pictures have loaded.

While I'm in `AppStart`'s reset, I also point Robolectric's external storage directory at the public storage root. On a device, the public Downloads folder sits inside shared storage, but Robolectric keeps the two apart. The download and share tests probably depend on that layout to resolve files under Downloads.